The generated binding classes call data-binding helpers from the project's own `adapters` and `app.ui.binding` packages (ImageBindingAdapter, TextBindingAdapter, ViewBackgroundAdapter, ColorDrawableUtil). They also import the resource class as `app.R`, which does not match the app's real package, `com.fensatra.gartevex`. These binding classes should use the stock AndroidX data-binding adapters and the correct R class. That lets them compile against the standard library and stop depending on local copies.

Right now VelviTroViewBinding2's executeBindings routes three kinds of updates through local helpers. ImageBindingAdapter.setImageDrawable sets chevronIcon and autoUpdateButton. TextBindingAdapter.setText fills mHintText with inputHint. ViewBackgroundAdapter.setBackground applies inputBackground to inputLayout. Each call is gated by its own dirty-flag mask, such as 0x61L or 0x62L. The file also imports `app.R`, but resources live under `com.fensatra.gartevex.R`. Those local helper classes duplicate what androidx.databinding.adapters already ships. Keeping them, or the wrong R import, ties every binding to packages that probably shouldn't exist.

The fix is a like-for-like swap of the imports and call sites. The methods become ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, with the same arguments. I'm not writing the setters inline with view.setImageDrawable or setText, because the AndroidX TextViewBindingAdapter.setText skips redundant updates when the text is unchanged. Keeping the adapter calls also keeps these bindings consistent with what the generator would emit. The dirty-flag masks and the visibility calls stay exactly as they are, so update timing doesn't shift.

The same substitution has to be made in every other binding that uses these helpers. That includes BadgeTextBinding, HomeTabItemBinding, ItemGalleryMediaBindingImpl and SelectedAlbumDropDownBindingImpl. In UniversalGnbAdItemBinding2, ColorDrawableUtil.convertColorToDrawable becomes Converters.convertColorToDrawable. After that, the old adapter classes still need a check for remaining users before they can be deleted. A test should bind each view model and assert that the text, drawable and background all land on the right views. It should also cover that a null hint or null drawable is handled without crashing, and that rebinding the same text doesn't reset the view.